The match detail screen keeps the venue's city in a static field misspelled as `countery`, which also suggests a country rather than a city. Rename it so it says what it holds. The match info screen should still show the venue name with its city in parentheses.

LiveMatchDetail exposes a public static `countery`. LiveMatchAdapter fills it from `match.data_venue_city` just before it starts the activity. MatchInfoFragment reads it to build the venue label as name followed by the city in parentheses. The name is misspelled, and it also points the wrong way: the value is a city, not a country. Its sibling field is `venue_name`, so `venue_city` fits alongside it. I'm not changing this handoff into Intent extras. That would be a bigger behavioural change, and here I only want a clearer name.

Because the field is public and static, every reference has to change together or the build breaks. That covers the adapter's assignment, the fragment's read and the comment above it, and the Sportmonks test. The test sets the field before it builds the activity, then asserts that it still holds "Hà Nội". Both the setup and the assertion need the new name so the test keeps proving the city survives until the detail screen uses it. I should still search the project for any other `countery` references, such as other readers or resources.